The import blocks in this file, and in several sibling files in the same package, are out of order. A cluster of androidx and org.telegram.messenger imports sits right under the package line, ahead of the android.* imports, and a few org.telegram.ui imports trail after org.webrtc at the bottom. This makes the headers hard to scan, makes it easy to add duplicates, and produces noisy merges. The imports should be grouped and sorted in the project's usual style, with no change in behaviour.

Right now the file opens with Insets, MessageObject, SharedConfig, AndroidUtilities, LocaleController, NotificationCenter and FileLog placed directly after the package declaration. Only after those come the android.* imports. Further down, Theme, LayoutHelper, RecyclerListView and AlertDialog are tacked on after the org.webrtc import. This looks like imports were appended wherever was convenient instead of being placed in their group. Java doesn't care about import order, so nothing is broken. It is purely a readability and merge-friction problem.

I plan to move each stray line into its proper block instead of re-running a blanket formatter over the whole file. A formatter could also reflow code or comments, and I want this change to touch only the header. The androidx.core.graphics.Insets import goes next to androidx.recyclerview in the androidx group. The messenger imports slot alphabetically among ApplicationLoader, ImageReceiver and Utilities. The ActionBar and Components imports go alphabetically between org.telegram.tgnet and org.webrtc. I must keep the set of imports exactly the same: nothing dropped and nothing duplicated. The sibling files in this package have the same pattern and need the same treatment, so I'll apply it across them consistently.

There is no behaviour to test. The check is that the project still compiles. I also want to confirm that no import is now unused or missing, and a lint or import-order check, if the build has one, should pass on these files.